In the list fragments (MyListFragment, WatchListFragment, HistoryFragment, SeriesHistoryFragment), the view setup has noise. Each one casts the results of findViewById for no reason, and each one creates an empty list that is overwritten straight away by the database query. The cleanup must leave behaviour unchanged.

In onCreateView, MyListFragment looks up the RecyclerView and the empty-state LinearLayout with explicit casts. findViewById is generic now, so those casts probably add nothing. The fragment then assigns items = new ArrayList<>() and on the next line replaces it with database.getFavourites(). The first ArrayList is never read, so it is just a wasted allocation that misleads the reader. The same two patterns appear in WatchListFragment, HistoryFragment and SeriesHistoryFragment, so I'm cleaning all four together and keeping them consistent.

Nothing about behaviour changes. The views are inferred from the field types, and items still comes straight from the database. The later isEmpty() check therefore behaves as before, with no assumption needed about whether getFavourites and the recent-item queries can return null, because the old initial list gave no protection anyway. The ArrayList import, and possibly the LinearLayout import, may now be unused and need a look. No new test is needed. An existing check that an empty database shows the empty view and a non-empty one populates the grid should still pass.